Flag drawing calls in the menu and match screens pass the team ID as "0+iPlayerTeamID" or "0+iAITeamID". The redundant "0+" reads like a leftover offset and makes readers wonder whether the flag frames start at some base index. Clean these up so the frame index is plainly the team ID, with no visual change.

In this file, flagsSprite.paintFrame is called three times with an index written as 0+iPlayerTeamID or 0+iAITeamID. One call is in the team selection panel, next to the iCur_Sel == 1 branch. Another is in the AI team panel drawn at 460,145. The last is on the single-team screen at 320,160. Adding zero does nothing, so the frame drawn is simply the team ID. The "0+" suggests a frame offset that was once expected and is now zero, but that is only a guess. Either way it is noise that a maintainer has to stop and check. I will drop the prefix at each call site. I won't bring in a named base-offset constant, because the offset is zero and naming it would keep the misleading hint alive.

The same pattern appears in the other screen file's matchup and tournament-result screens, so I will tidy those in the same pass to keep it consistent. This is purely cosmetic. Each flag should render the same frame at the same coordinates as before. A quick check on the selection and result screens, for both the player and the AI team, should show the same flags.